The silence-on-loop toggle in the button grid does not drive the loop controller's actual setting, and its change notification uses a state field that `PlaybackController` lacks. Toggling it should switch that setting, correctly report availability, and notify screen listeners of the new value.

Right now `ToggleSilenceOnLoopButton` reads and writes `loopController.silenceOnLoop`. When toggled, it calls `loopController.refresh()` and then `controller.silenceSettingChanged.publish(newState)`. Those names probably don't match what `LoopController` and the state holder really expose. The loop-notice flag is probably `noticeEnabled`. The state holders on `PlaybackController`, such as `volumeLive`, are `BooleanState` instances that are updated with `postValue`. I plan to give `PlaybackController` a real `silenceSettingChanged` `BooleanState` and point `isAvailable` and the toggle at `noticeEnabled`.

I'll drop the `refresh()` call instead of keeping it with a new name. I still need to check that the loop controller reads `noticeEnabled` when it acts, rather than caching it; otherwise toggling mid-loop would lag. The sibling toggles need the same treatment. `ToggleSilenceAtMarkButton` moves to `silentLoopEnabled`. `ToggleSilenceBetweenTrackButton` clears `cachedNextTrack` instead of re-preparing the next track. All three switch to `postValue`. A test should pin down two things. Toggling must flip `noticeEnabled`, with `isAvailable` following it while insert-silence is enabled. Observers of the new field must receive the new value.